EmailVerificationViewModel keeps its email, pin and eventState holders in a type named y0_2 from androidx.lifecycle. The name says nothing about what the type is. Readers can't tell these are ordinary mutable live data holders. The fields should use the standard MutableLiveData type so the view model reads like the rest of the lifecycle code.

Right now the view model imports androidx.lifecycle.y0_2. Its three public final fields, email, pin and eventState, are each set to a fresh no-argument instance of that type. Other places in the project already use MutableLiveData next to y0_2, for example TransactionHistoryViewModel and MarketplaceViewModel. In ErrorUtils, y0_2's k call is what postValue does. So y0_2 is probably the same holder under an unclear name. I'm renaming the type across the codebase rather than wrapping or aliasing it, because a second name for one class would keep the confusion going.

In this file I only swap the import and the three field types and constructors. The fields stay public final, stay raw-typed and start empty, so observers and writers see the same object as before. Every other file that imports y0_2 or calls its short methods still needs a look so it compiles against MutableLiveData. That includes Kotlin files needing an explicit type argument. A test should check that setting email or pin is seen by an observer, just as before.